The search-results machine adapter, SerchGameMachineAdapter, calls its libraries through short, unclear method names: `.U(...)` on the cancel-collect request, `EventBus.b().g(...)` for the refresh event, and `.l(...)` on the Glide request. It also takes its dp helper from `util.screen.AppUtils`. These probably do not resolve against the EventBus and Glide APIs the project builds with, and the file is hard to read. The adapter should use the standard public calls and the app's shared density helper, as the other adapters now do. Its visible behaviour must stay the same.

Today the adapter does three things through opaque calls. Cancelling a collected machine sends the request with `.U(new MyRetrofitCallback<EmptyBean>())` and posts `HttpEvent(EventType.FrameReFresh)` from both onSuccess and onFailure via `EventBus.b().g(...)`. The avatar decoration sets `outRect.left` to -7dp for every child except the last, using `AppUtils.dpToPx` from `util.screen`. The background image loads `getMachine_logo()` through Glide with `.l(...)`. That uses `table_ejjm_zz_2` when `AppUtil.getStyle()` is "1" and `table_ejjm_zz` otherwise. The file already imports `org.greenrobot.eventbus.EventBus` and calls `Glide.with(...).load(...)...into(...)`. Only the middle calls and the helper import are the odd ones.

The fix is to map each call to its standard name. `.U` becomes `enqueue`, `b().g` becomes `getDefault().post`, and `.l` becomes `placeholder`. For dp conversion I'll switch to `app.config.DensityUtil.dpToPx`, which GameMachineAdapter now imports too. I'm not wrapping these calls in a new helper, because the sibling adapters call the libraries directly. Keeping the same shape makes the two adapters easy to compare. I still need to check that `DensityUtil.dpToPx` takes a Context and an int and handles the negative value the same way as the old helper. The -7dp overlap depends on it.

Behaviour has to stay exactly as it is. The refresh event still fires on both success and failure, so the collection screen reloads either way. This adapter shows no toast, unlike GameMachineAdapter, and I won't add one. The style check and the placeholder choice stay as they are, and so does the image field. This adapter keeps `getMachine_logo()` for both styles, while the sibling uses `getMachine_detail_img()` for style "1". The default machine-id logic for seat "1" is untouched. Other files still using `util.screen.AppUtils` probably need the same import change, so I'll search for remaining references.

A test should check three things. The cancel-collect flow posts exactly one FrameReFresh event on both success and failure. The decoration gives a -7dp left offset to every item except the last position. The placeholder resource follows the style value.